The class holding the current GL10 and the GL view size is called GlLoader, but it loads nothing. The name misleads anyone reading the renderer code, like SpriteBatch. It should carry a name that says it is the graphics context, and every user of it should follow suit.

SpriteBatch keeps a GlLoader field and takes one in its constructor, then uses it to get at the GL10 when it draws. Viewport does the same, Screen keeps one that it reads from the activity through getGlLoader, and GameActivity builds the instance in onCreate, hands it the GL10 in onSurfaceCreated and exposes it through getGlLoader. The class's own comment describes it as the GL10 of the current surface plus the view's size, so "loader" fits poorly. I want to rename the type to GlGraphics and the accessor to getGlGraphics. Most fields already happen to be called glGraphics, so those identifiers can stay and only their types change. For that reason I rename the class rather than wrap it or add an alias.

In this file the import, the field type and the constructor parameter need updating, and its behaviour stays the same. GameActivity is also being reworked alongside this, so the accessor rename in Screen has to land together with it. Any other caller of getGlLoader probably needs a look. A clean compile is the real test.